The Widget accessors getWidth2() and getHeight2() have names that do not say what they measure. Widget subclasses such as BitmapElement, PercentChart, PriceChart and TickerView call them to size bitmaps and layout. Call sites should read clearly as content width and content height, so that sizing code is easier to understand and maintain.

BitmapElement.setBounds records the old width and height through getWidth2() and getHeight2(), calls super.setBounds, and then compares. If either dimension changed, or no bitmap exists yet, and both are positive, it recycles the old bitmap, creates a new ARGB_8888 bitmap at that size, and calls refreshBitmap(). The logic is sound. The trouble is that the "2" suffix hides what the value is: the content area, not the raw view size. That makes it easy to misuse next to getWidth() or getBounds(). I rename the accessors on Widget to getContentWidth() and getContentHeight() rather than wrapping them in aliases, so only one spelling survives.

This is a mechanical rename. Every comparison, the positivity guard, the recycle-before-replace step and the bitmap dimensions stay the same. PercentChart, PriceChart and TickerView need the same substitution, and the rest of the project still needs a search for callers. A test should check that bitmap sizes match the content dimensions after setBounds, and that an unchanged size does not reallocate once the bitmap exists.